The SportsAdapter constructor takes parameters with generic or mismatched names (arrayList, maxWidth) that do not describe what they hold. Readers and IDE hints should see parameter names that match the fields they fill, so the adapter's inputs are clear. Behaviour must not change.

Right now the SportsAdapter constructor takes arrayList and maxWidth and copies them into the sports and screenWidth fields. The name maxWidth also suggests a cap, while the field holds the screen width. Nothing about the behaviour is wrong. The problem is only that callers and readers get names that describe the type or hint at a different meaning. I am renaming the parameters to sports and screenWidth so they mirror the fields, and assigning through this.sports and this.screenWidth to resolve the shadowing. The other option is to keep distinct parameter names such as items or width. That would avoid shadowing, but it would keep the mismatch, and I am doing the same this-qualified rename in ProfileVideosAdapter anyway.

The null checks on sportSelectionListener and appContext, their message strings, and the selectedPosition initialisation all stay as they are. Nothing checks the list or the width for null either before or after. Because Java calls are positional, call sites should compile unchanged, though it is worth a quick look. There is one edge case: with shadowing, dropping a single this qualifier would silently assign a parameter to itself and leave the field null. A test should build an adapter and confirm the item count and width reflect the arguments passed in.